The shared helper functions that dialogs use to build alert dialogs, show toasts from string resources, and save preference edits have vague, overlapping names. Saving is split between two differently named helpers, so callers cannot tell which to use. I want one clear, consistently named set of helpers used by every dialog, so settings code reads the same everywhere.

Right now ZoomPanSettingsDialog builds the reset chooser through AppUtils.createDialogBuilder and reports success through AppUtils.showToast with a string resource id. It saves scale_behavior and the other values through AppUtils.commitEditor, while ImportIndexDialog saves through AppUtils.applyEditor. The names don't say what kind of dialog builder is made or that the toast takes a resource id. Having two save helpers invites drift. I'll rename the helpers to descriptive names and fold both save paths into one. I'll update every caller rather than keep old aliases, because aliases would keep the ambiguity alive.

The comment in onResetConfirmed's sibling code says preferences are committed before any re-render. So I need to check whether the merged save helper writes synchronously or asynchronously. The comment may need rewording. refreshRender probably reads the static ChordSettings fields rather than re-reading storage, but I should confirm that. The other dialogs (SnippetDialog, CropSettingsDialog, WriteAnnotationsDialog) need the same rename. A test should confirm that the saved values persist and reload, and that a successful applyZoom still shows the reset_successful toast.